The coin-fly methods in the gem collection and daily win dialogs take a one-letter integer parameter, `x` in one and `v` in the other. Readers have to dig through Javadoc and arithmetic to learn that it is the extra coin amount credited beyond the base reward. Give the parameter a descriptive name, used the same way in both dialogs, so callers and maintainers can see its meaning at a glance. Behaviour must not change.

In CollectGemDialog, `flyGemAndCloseDialog(int x)` disables touch on the group. It then runs an action sequence that, after a 0.8s delay, plays the diamond-break sound and calls `addGem(Model.coin - addGemNum - x, Model.coin, coinNum)`. Here `x` is coin that is already in Model.coin: 200 after `collectDouble`, otherwise 0. Subtracting it makes the count start from the balance before both rewards. DailyWinDialog has the same-named method with `int v`, but there the method adds `v` to Model.coin itself before counting from `Model.coin - (Model.dailySmallLevel - 1) * 5 - v`. Both parameters mean the same thing, extra coins, but the single letters hide that. The Javadoc and the inline comment have to spell it out.

I'm renaming both to `extraCoins` and updating every Javadoc and comment that mentions `x` or `v`, including the `collectDouble` doc. The parameter type and position stay the same, so call sites need no edits. I could add a named constant for the 200 instead, but that is a separate cleanup and would touch more code. A test isn't really needed, since the arithmetic is identical. A quick check that the double-reward and plain paths still count up from the right starting balance is enough.